The role checks in RoleModel compare the user type against bare string codes such as "10", "20", "21", "30" to "32", "40" and "41", scattered across about a dozen predicates. Nothing at the comparison says which role each code means, so reading or changing these checks means cross-referencing codes by hand, and a typo would fail silently. The project already keeps named role definitions elsewhere. RoleModel should use those same shared definitions, so each check reads by role name and stays in step with the rest of the app. Every predicate must give exactly the same results as today.

Each boolean predicate in RoleModel reads the type via getUserType(), guards against empty with SystemTools.isEmpty, and then calls equals on a literal. The literals mean: "10" personal main, "11" personal non-main, "20" community main, "21" community non-main, "30", "31" and "32" the work staff, work admin and new work roles, "40" PM and "41" admin. The same codes recur across methods: "20" appears in the community check, isMainCommunityAccount, isMainAccount and isNotMainAccount, and "10" in isMainAccount, isNotMainAccount and isPersonalAccount. Nothing stops one copy from drifting away from the others.

The cause is plain: these codes were written inline rather than taken from the project's role definitions. RoleDefined in the libcommon defined package already exists, and since nothing else needs to change for this to build, it must already have named constants for every code used here: ROLE_PERSONAL_MAIN_ACCOUNT, ROLE_PERSONAL_NO_MAIN_ACCOUNT, ROLE_COMMUNITY_MAIN_ACCOUNT, ROLE_COMMUNITY_NO_MAIN_ACCOUNT, ROLE_WORK_STAFF, ROLE_WORK_ADMIN, ROLE_WORK_NEW, ROLE_PM and ROLE_ADMIN. I'll import RoleDefined and swap each literal for its constant, keeping every method's structure as it is.

I could instead collapse the repeated checks into helpers, for example have isMainAccount call isMainCommunityAccount or isPersonalAccount, or route the work-account check through isAdmin. isNotMainAccount already delegates to isPMAccount, so the code does hint at that style. But that changes the shape of the logic, not just its vocabulary, and it makes reviewing harder. A one-for-one swap of literals can be checked by eye against the constant table. I'll leave the or-chains and their operand order as they are.

The main risk is a mismatch between a literal and the constant that replaces it. I need to open RoleDefined and confirm each constant is a String with exactly the value it replaces. If any were an int, String.equals would quietly return false and the predicate would break without a compile error. The work-account check matters most: "31", "30", "32" and "41" have to map to work admin, work staff, work new and admin, in that order. Null handling stays the same, because the isEmpty guard still runs before any equals call on userType. The inline comments describing "20", "21", "10" and "41" can stay. Those codes are still correct, and the comments explain how the predicates overlap.

Nothing else in this file needs to change, and callers see the same public methods with the same results. Other places in the project probably compare user types against bare literals too. Those still need a look and could move to the same constants later, but that is outside this task.

A test should go through every code "10", "11", "20", "21", "30", "31", "32", "40" and "41", plus an empty value and an unknown code. For each one it should assert the result of the community check, isMainCommunityAccount, isNoMainCommunityAccount, isMainAccount, the work-account check, isNewWorkAccount, isPMAccount, isAdmin, isNotMainAccount, isPersonalAccount and isPersonalNoMainAccount. It should pin down the overlaps the comments describe: "20" passes both the community check and isMainAccount, "21" passes only the community check, "10" passes isMainAccount, and "41" passes both isAdmin and the work-account check. It should also confirm that isNotMainAccount is false for "10", "20" and "40" and true for the other non-empty codes.